Several methods, including sendPlayerTurn and sendLoadTable in ServerRequests, copy AppState.analytics into local variables that are never used, and some files import FirebaseAnalytics only for those copies. This adds noise and compiler warnings. The dead assignments and imports should go, with no change in behaviour.

In sendPlayerTurn and sendLoadTable, the first statement copies AppState.analytics into a local called analytics. Nothing later in either method reads that local. The FirebaseAnalytics import in this file probably exists only for these two declarations. The same pattern appears in click handlers, ad callbacks, the splash config parsing and DashBoard. Each copy reads a static field with no side effects, so removing it cannot change runtime behaviour. I could mark the locals as unused or suppress the warnings instead, but that leaves the clutter in place. Deleting them is cleaner.

The import is the part that needs care. I should drop it only where no other reference to FirebaseAnalytics remains in the file. Otherwise compilation breaks. Real uses, such as AppState.analytics.logEvent in DashBoard, stay as they are, because they go through the field and not the local. In MessageScreen, removing a declaration inside a switch case frees the names it used, which is harmless. No behavioural test applies. A clean build is the check that matters, together with confirming that logged events still fire where logEvent is called.